When the image storage downscales an image, the result always carries an alpha channel, even when the source is fully opaque, such as a photo. Opaque images should stay opaque after resizing, and transparent ones should keep their transparency. That way stored files and their size match what the user uploaded.

Right now the resize path always allocates the output as TYPE_INT_ARGB, whatever the source is. It then clears the canvas with AlphaComposite.Clear so transparency survives. For transparent sources that is right. For opaque sources, though, the output gains an alpha channel it never had. That probably causes trouble if the result is later encoded to a format without alpha, such as JPEG, and it wastes space either way. I will pick the output type from src.getColorModel().hasAlpha(): ARGB when the source has alpha, RGB otherwise.

I will keep the Clear step. On an RGB target it just fills black, and the opaque source covers the whole canvas anyway. Indexed images with a transparent palette entry should report hasAlpha as true, so they still get ARGB. I still need to check how the stored result is encoded downstream. A test should resize an opaque image and assert that the output has no alpha, then resize a transparent one and assert that the alpha pixels are preserved.